Two icon paths in SectionContent still call `verticalLineToRelative` on their path builder. Those calls no longer match the builder's API, which now names relative vertical segments `relativeVerticalLineTo`. The file has to compile against that API, and both icons must draw exactly as they do today.

SectionContent builds its icon vectors with long chains of pathBuilder calls. Two of those chains, one around line 86 and one around line 216, draw a relative vertical segment with `verticalLineToRelative`, of -2.22f and -0.92f. Other calls in the chains use names such as `lineTo`, `moveTo`, `lineToRelative`, `curveToRelative` and `moveToRelative`, and those are untouched. The builder's relative vertical method is probably renamed to `relativeVerticalLineTo` elsewhere in this change, so these two calls no longer resolve.

The fix is a straight rename of the two call sites, with the same arguments and nothing else in the path data changed. Keeping a deprecated alias on the builder would let this file build, but it would leave two names for one operation. Other files that call the old name probably need the same rename and still need a look. A test should confirm that both icons produce the same path geometry as before, especially the relative offsets.